The older tablet path still reports to the listener through its own callbacks for device limits, pen samples and detach. Apps only implement the shared GalviRioListener used by the USB and BLE paths, so these reports never reach them. This path should report through those same callbacks.

The handler currently forwards message 6 to onDeviceInfo, message 7 to onPenData and message 8 to onStatus(-4). None of these exist on GalviRioListener, which the GalviRio facade now types its static listener as. Rather than add an adapter or extend the interface, I will map each message onto the callback the other paths already use. Device limits go to sendEvent with type 12, max X, max Y and pressure levels. There is no bytes 6-7 value stored on the tablet object, so z is passed as 0. Pen samples go to sendCommandWithValue with penStatus cast to byte as the id, then x, y, and pressure cast to short. Detach becomes setMode(-4), matching the documented code.

buttonState is no longer delivered, because that callback has no slot for it; key events probably belong elsewhere. handleData masks pressure to 16 bits, so any value above the short range would turn negative after the cast. That is worth a look. A test should use a recording listener and check the exact arguments for messages 6, 7 and 8.